In SemanticsLambda, the overridden k method names its single parameter p1, which says nothing about what the value is. Renaming it to something descriptive would make the switch over kind easier to read and maintain, with no change in behavior.

Right now k(Object p1) switches on kind. Every branch passes p1 to SALogHelper.consume, then calls h.e(null, ...) with a label, then throws null. The label is "it" for case 0, "$this$semantics" for case 1, and "$this$$receiver" for cases 2, 3 and default. The name p1 is one thing obscuring the method. The parameter is simply the value the lambda is invoked with, so I'm calling it argument. I'm not picking a role-specific name like "receiver" because the branches label it differently, and one name tied to a single case would mislead readers of the others.

This is a pure rename, so it stays inside the method. All five uses of the parameter change, and nothing else does: not the calls to consume or h.e, not the labels, not the throws. The override signature and any callers are unaffected, because Java ignores parameter names when resolving overrides. No new test is needed. Existing behavior, including the throw in every branch, should stay exactly as it is.